When this organization picker is recreated from saved state, for example after rotation or after the system kills and restores it in the background, the tree levels come back on screen but stop working. Checking a member does not update the selected-members view, tapping into a sub-organization does nothing, and the activity no longer knows which level lies beneath the top one. A restored picker should behave exactly as it did before: selections register, drilling down opens the next level, members that cannot be selected stay disabled, and stepping back works across every restored level.

Today all the wiring happens in nexCodePage. It builds a new OrgSelectTreeDetailFragment and attaches two anonymous callbacks. One is the select-members callback. The other calls nexCodePage again with the code and unableSelectMembers. It then takes the last fragment already in the manager as mUpFragment and adds the new fragment under a "stack" back-stack name. In onCreate, initFragment runs only when savedInstanceState is null. On recreation nothing runs at all. The FragmentManager restores the fragment instances, but the listeners are plain fields set from the activity and are not part of saved state, and mUpFragment is a field of the activity instance. So every restored level has no callbacks, and mUpFragment is null.

My fix is to move the callback setup out of nexCodePage into its own method, called with a fragment and the unable-to-select list. nexCodePage keeps doing the back-stack and mUpFragment work after calling it. In onCreate's restore branch I walk getSupportFragmentManager().getFragments() and re-attach callbacks to each one. I take the list from the intent extra "extra_unable_members", since the original list passed down the chain is not kept anywhere that survives recreation. I should confirm this is the same key the activity is started with and that initFragment reads. I could instead rebuild the whole stack from scratch on restore, but that throws away each level's restored state and fights the FragmentManager, which already rebuilt the stack. Re-attaching keeps what was restored.

mUpFragment needs care. In nexCodePage it is the last fragment present before the new one is added, which is the level just beneath the new top. After restore the top is the last element of the list, so the matching level is at index size minus 2. With only one restored level, no index matches and mUpFragment stays null, which matches a fresh single-level start. The loop casts every entry to OrgSelectTreeDetailFragment and calls size() without the null guard nexCodePage uses. It is still worth checking whether getFragments can return null, or include fragments of other types, in this activity on the support-library version in use.

A test should build at least two levels, recreate the activity, and check several things. Checking a member in the top level still reaches selectContactsView, and drilling down still adds a level. Back navigation reaches the level below. Members that cannot be selected are still disabled in a level added after restore.